The account and permission UI classes call the null-check helper through an unclear import, `m.p.b.Intrinsics`, and an opaque method name, `e`. That makes them hard to read and ties them to a nonstandard package. They should use the standard Kotlin runtime's `Intrinsics` class with its descriptive parameter-check method, with the same behavior as now.

Today `SwitchEditClickListener.onClick` calls `Intrinsics.e(activity, "this$0")` before toggling edit mode. Many sibling classes do the same: the SMS and SSO listeners, the permission dialog listeners, `LoginItemHolder` and `SwitchAccountViewModel`. The name `e` says nothing about the check. The `m.p.b` package is probably a copy of the Kotlin runtime class. The project can depend on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same arguments (object, parameter name), so it is a drop-in swap. I'm not writing a local null-check helper, because that would spread one more custom utility through every caller.

The change is mechanical: swap the import and the method name, and keep the `"this$0"` argument strings. The same swap has to reach every file that imports `m.p.b.Intrinsics`. Some are outside this set, so I still need to search for the rest and confirm the Kotlin stdlib is on the classpath. Tests should pin down that a null argument still throws, and that the toggle behavior is unchanged when it isn't null.